The test for reading station contributor and accessibility links checks the endpoints against whatever the DAOs return for "piezometry". That comparison is circular. It passes even if both sides are empty or both are wrong. The test should seed known rows and assert concrete values, so it actually catches regressions in filtering by station type.

Right now readsTheContributorAndAccessibilityLinks serialises StationContributorDao.getAll("piezometry") and StationAccessibilitiesDao.getAll("piezometry") with Json.toJson. It asserts the controller output equals that, for stationType 1. Because the expected value comes from the same DAO the controller probably calls, a broken query or an empty table still passes. The test also never checks that other station types are excluded. I'd rather not depend on the DAO in the test at all, so I can drop both DAO imports.

I'll clear stations_intervenants and stations_accessibilites with the sql helper. Then I'll insert rows spread over 'piezometry' and 'quality', with one contributor row that has a non-null fourth column and others with nulls, so null handling is exercised. The assertions pull specific fields. For stationType 1, contributorCode should be 100 then 101, and the quality row's 102 must be absent. For stationType 0, the accessibility description should be only "Road". This pins both the type mapping and the filtering. It also relies on result ordering and on the column order of the inserts matching the table schemas, which I still need to check. The existing 500-error check for a missing body stays.